Houses whose keys include face-recognition doors need those doors kept separate from the ordinary door keys. The face doors are needed so that a face added through the TongTong supplier gets bound to the house's face door. The existing home-screen tests have to keep waiting for the whole key set to load.

Today the home() helper in HomeDoorTest waits until home.keyList holds as many entries as the backend's "keys" table, and until the community's door supplier has reached home.doorSupplier. Once HomeFragment2 moves face doors into a separate list, keyList will probably never hold every key for a house that has face doors. The wait would then time out, or would stop matching what the fragment has loaded. So the condition needs to count keyList plus cachedKeyList against the table size. That still means "all keys arrived" without caring which list each key went to. Checking only keyList against a filtered count of the table would tie the test to the fragment's rule for sorting keys, and that is worse.

The supplier check stays as it is. I still need to confirm that cachedKeyList is reachable from the test in the same way keyList is. A house with no face doors should still pass with an empty cachedKeyList. The new FaceCollectionTest case pins down the behaviour itself: after a face is submitted under the tongtong supplier, the stored "tongtong_faces" record for personCode 13800000001 should have deviceIds "HK1001".